Fragments across the app import AccountManager and BaseMvpFragment2 from many different packages that don't agree, such as com.pelrevel.nim.config, core.common.library and lib.common.core, so the build can't resolve them consistently. Every fragment should point at one canonical home for these shared classes.

This settings fragment imports AccountManager from com.pelrevel.nim.config and BaseMvpFragment2 from core.common.library.base. Sibling fragments pull the same two classes from other places, for example com.pelrevel.nim.account, com.pelrevel.nim.common, com.pelrevel.nim.core and lib.common.core.base. These can't all be the real class, so the imports break or diverge. The shared widgets already sit under com.pelrevel.library (TopBar, for one), and the nim utilities sit under com.pelrevel.nim.util (CacheUtil, for one). So I'm settling on com.pelrevel.nim.util.AccountManager and com.pelrevel.library.base.BaseMvpFragment2 rather than keeping one of the scattered locations.

In this file only the two import lines change. The class body and its use of SetPresenter, SetView and UserPreferences stay as they are, and they should still work as long as the API of the relocated classes matches. The other fragments that import these classes, along with helpers like StringUtils and EventBusUtil, need the same redirection. A full compile of the module is the real test: there should be no unresolved imports, and every reference should land on the single AccountManager.